The job tests each carry their own copies of the same screen and database helpers: getting a list row, running work off the main thread, counting rows, and reading visible texts. The copies have already drifted apart in layout height and in how they handle interruption. One shared set is wanted, so every test reads screens the same way.

In this widget test, `row` measures the RecyclerView at 1080 by 4000 and lays it out, then returns the view holder's item view. `offMain` starts a thread, joins it and declares `InterruptedException`. The notes test has the same two copies, and the target and task tests keep their own versions: a 6000-high layout, an `offMain` that wraps interruption, and `count`, `texts` and `giveResult`. I am moving all of these into one shared testing class and importing them statically. I am not pulling them up into `AppTestBase`, because they are plain static helpers that need no test state.

The shared `row` lays the list out through `texts` at 6000 high. A taller viewport only binds more rows, so a position that worked before should still resolve. One catch is that `texts` skips views that are not visible, so `row` on a hidden list would not lay it out. Existing callers probably use visible lists, but that needs a look. Callers that still declare `throws InterruptedException` compile without change. The widget and notes tests should pass unchanged.